The add-product dialog and the price query screen use names that say the wrong thing. The smooth scroller that moves the product list to the start of each newly loaded page is called a scroll listener in one place and a dropdown in the other. The first-page search callback and the bottom pull-to-refresh listener carry only a trailing "2". Anyone reading the paging code has to trace each class to learn its role. The names should say what each piece does, with no change in behaviour.

In AddProductDialog, the field scrollListener is a RecyclerView.SmoothScroller, not a listener. It is built as a DropdownPopup. ProductPageCallback reads it through getScrollListener, sets its target position to the current offset and starts a smooth scroll so the new page appears at the top. PriceQueryFragment does the same with a field called dropdown built from SearchDropdownAdapter, which LoadMoreProductsCallback reads through getDropdown. SearchProductsCallback2 handles the first page of a search, and SearchRefreshListener2 asks for the next page when the user pulls at the bottom. None of these names describes its role.

I am renaming, not reworking. The field and its static getter become pageScroller and getPageScroller in both screens. The scrollers become ProductPageScroller and QueryPageScroller. Each extends LinearSmoothScroller and returns SNAP_TO_START as its vertical snap preference, so a target lands at the top of the list. Neither keeps the owner argument. I am leaving the static accessor pattern alone because the callbacks depend on it. The first-page callback becomes FirstProductPageCallback, the refresh listener becomes ProductPageRefreshListener, and SearchResultsCallback in PriceQueryFragment becomes RecentSearchesCallback, since it feeds the recent-searches list.

Every reference must follow the new names: the enqueue call, the swipe-refresh setup, the scroller construction, the comments that name the old classes, ProductPageCallback, LoadMoreProductsCallback and ListScreenTest, which calls onRefresh on the listener directly. The ordering in the page callbacks must not change, because the scroll target is read before the offset moves on by 10. The existing tests should still pass unchanged: the second page is requested, the offset reaches 20, and the eleventh item arrives with its price.